The payment and board wrapper methods in VendProtoControl have names that don't match what they do. sendSlotCommand subtracts from the pay balance. resetBoards pays out cash. getBoardInfo returns the current pay balance. The is…Ready checks, such as isSerialThirdReady and isSerialSeventhReady, each report a different payment state. Callers and tests can't tell what they are invoking, and a misused call could move money wrongly. Each public method should be renamed after the driver operation it forwards to, with parameter names that say what is passed in. Behaviour should not change.

Every method in this part of VendProtoControl is a thin pass-through to Stand5inchDrive.getInstance(), yet the wrapper names describe something else. sendSlotCommand(sendType, slotNo, orderNo) calls setPayBalanceMinus, and the test passes "2.50" as the slotNo argument, so that argument is really an amount. sendSlotRequest forwards to setPayBalancePlus. resetBoards forwards to payOutCashBalance, requestSlotStatus to payOutCashBalanceSlot, and requestSlotReport to removePendingPayment. sendSlotCancel forwards to reqCardPay and clearDeviceState to reqCardPayCancel. The two sendDoorCommand variants forward to reqUploadMDBCardPay and reqUploadMDBCashPay. The boolean checks isBoardReady, isSerialReady and isSerialSecondReady through isSerialSeventhReady each forward to one of the driver's isPayingOut, isCashPayOpen, isPaying, isCardPayPending, isCardPayCancel, isNotBusy, isPayOutFlag and isNo5InchBoard2. getBoardInfo returns the pay balance, getSlotCount returns getCardPaySlotNo, and sendPayInfo and sendPayInfoSlot forward to sendCardStatusIfIdle and sendShowPageCmdBalance.

The problem is purely one of naming. Nothing tells a reader that resetBoards moves money or that getBoardInfo is a balance. I considered writing doc comments on the existing names, but the names themselves are what call sites read. The simplest clear rule is for each wrapper to take the driver method's name. That keeps a one-to-one map between the two layers, which is easy to check and easy to keep in step. I'm also renaming parameters where the old names were misleading. sSpringNo becomes amount, cType becomes slotNo in reqCardPay, bDoor becomes isSuccess, and sendType becomes page in sendShowPageCmdBalance. The values still go through in the same order.

The driver itself has one oddity: isNo5InchBoard2. It returns !responded, and the "2" suffix adds nothing. I'll rename it isNo5InchBoard in Stand5inchDrive so the wrapper can match it, and check first that no other method of that name already exists in the driver hierarchy. The wrapper's return value must not change. The getPayBalance and sendCardStatusIfIdle/sendShowPageCmdBalance bodies keep their existing TcnShareUseData MACHINE_TYPE_5INCH guard. getPayBalance still defaults to "0" on other board types.

One risk is argument order in setPayBalancePlus. It was sendSlotRequest(cType, orderNo), and its second argument probably carries an amount rather than an order number. I'll keep the order and only rename it amount, so existing callers still pass the same value in the same position. Another risk is overload clashes. Names like payOutCashBalance now exist on both the wrapper and the driver, but they live on different classes, so that's fine. I should confirm VendProtoControl doesn't already define any of the new names with different signatures.

Everything else that calls the old names has to change at the same time, because this is a hard rename with no deprecated aliases. That covers Stand5inchDriveTest, which uses getBoardInfo, sendSlotCommand and resetBoards, and probably several UI or service classes I'll need to grep for. Keeping aliases would leave the confusion in place, so I'd rather fix every call site now.

The test should pin down that behaviour is unchanged under the new names. After a 1.00 coin and a 5.00 note, getPayBalance reads "6.00". Then setPayBalanceMinus(4, "2.50", "A1") followed by payOutCashBalance yields a 151 message of "3.50" and a 150 message of "3.50|3.50|0", and the balance returns to zero. The silent-board section should also still show that payOutCashBalance doesn't block the next shipSlot command.